BrowseRowItemContent keeps the two category-to-items maps it is given in fields named `first` and `second`. Those names say nothing about which map is the main lookup and which is the fallback, so anyone reading the row lookup or wiring up the constructor has to guess. The file header comment repeats the same vague names. The fields, the constructor parameters and the header comment should all say what each map holds and in what order it is consulted. Behavior must not change.

Right now the row content takes the item at `index` from `rows`. If that row is a Category, it uses the category's id as the key. Otherwise the key is `String.valueOf(row)`. It looks the key up in `first`, and only if that gives null and `second` is non-null does it look in `second`. After that it falls back to `extraRows[i]`, but only when that entry exists and is a List. So `first` is the primary source of items per category and `second` is consulted only after it. The names hide that precedence, which is the one thing a reader most needs to know. I'll call them `itemsByCategory` and `fallbackByCategory`.

The rename covers the public fields, the constructor parameters and the assignments, the lookup in the invoke body, and the header comment, which describes the lookup chain using the old names. The null checks and the lookup order stay exactly as they are, so the behavior is unchanged. The fields are public, so anything that reads `first` or `second` directly on this class has to follow. Callers that pass arguments by position keep compiling, but I still need to check that each call site passes the primary map in the fourth position and the fallback in the sixth. If any caller passes them the other way round, the new names would state something false. `TabSelector` gets the same treatment, with its two `I.d0_2` fields becoming `profileMenuOpen` and `notificationsOpen`, so these changes belong together.

Since this is only a rename, the tests don't need to change. The useful thing to pin down is the precedence. When both maps have a key, the value from `itemsByCategory` wins. When `itemsByCategory` is null or misses the key, the value comes from `fallbackByCategory`. When both miss, a List in `extraRows` at that index is used, and a row with no items renders nothing.